In Fighter.getImpactData, several local variables have names that do not say what they hold, and the comments nearby already spell out what they mean. The flag holding the 256 "fall" bit is called dj. The 128 "firm" bit is r. The 2 "reject on block" bit is kdelay. The trajectory array is called scores. This makes the impact-building code hard to read and easy to get wrong when adding or tuning a move. Please rename these locals so that each name matches its meaning. Behaviour must stay exactly the same.

getImpactData fills an impact record for the victim. It starts from defaults. It then adjusts a set of local flags and a trajectory array based on the fighter state, the fighter id, or transitFlags. Finally it writes them into impact at the offset. The comments near the end explain the layout. Slots 0 and 1 hold the trajectory width and height shifted by 8, slot 3 the duration, slot 5 the damage, and slot 4 the flag bits. The comment lists those bits: 256 fall, 128 firm, 2 reject on block, 8192 camera shake, and so on. Yet the code sets bit 256 from dj, bit 128 from r, and bit 2 from kdelay. The array it reads width, height and duration from is called scores, even though it is always assigned one of the IFighter.TRAJ_* arrays.

The names are the problem. None of them matches the comment's vocabulary, and some point the wrong way. "scores" suggests points rather than a motion profile. "kdelay" suggests a timing value rather than a reject-on-block flag. A maintainer adding a special move has to cross-reference the bit comment every time to know which local to set. The other flags are already named closely enough (img_shock, part_hor, part_ver, fan_lift, sweep, hp_dmg), so I am leaving them alone to keep the change narrow.

I am choosing names that follow the existing comment word for word: fall, firm, rejectOnBlock, and trajectory. The comment says onHitByFighter reads the bits with the same meanings, so matching its terms keeps the writer and the reader aligned. I considered replacing the int locals with booleans, since each is only ever 0 or 1 and gets tested with != 0. I decided against it. The transitFlags branch assigns fall from a ternary, the pattern is shared with the untouched flags, and changing types would widen the edit beyond renaming. Folding the bits into named constants is also tempting, but that would add new identifiers elsewhere. A pure rename is the lowest-risk way to fix readability.

Every assignment has to change in lockstep: the special-move switch for fighter ids 0, 1, 3, 4 and 6, the per-state cases (the case just before STAND_KICK, STAND_KICK, JUMP_ATTACK, UPPERCUT, SWEEP), the transitFlags branch, and the final write-out. The trajectory default stays IFighter.TRAJ_IMPACT_STANDARD. Case 2 sets only fan_lift and is unaffected. The method is the only place these locals live. As far as I can tell nothing outside the method refers to them, since they are local variables, so no other file needs changes. I still want to check that no other method in the class shadows or copies these names in a way that would make later grep-based reasoning confusing.

On edge cases, a rename must not drop or swap a single assignment. The riskiest spots are fighter 6, which sets fall, img_shock and rejectOnBlock together in three separate places, and the transitFlags branch, where fall is computed as transitFlags[3] > 0. The write-out must keep firm on 128 and rejectOnBlock on 2, not swap them, and keep fall as the initial assignment to slot 4 before the |= operations.

A test should pin down the exact impact array for a representative set of inputs. That means fighter 6 in the special state and in the stand kick, fighter 0's special (firm bit 128, teleport-punch trajectory), fighter 1's special (fall bit), the uppercut and sweep states, and a transit attack with transitFlags[3] set to 1 and to 2. Each case should assert slots 0, 1, 3, 4 and 5, compared against values captured before the rename, so any swapped bit shows up immediately.